The checkout error test has its own loop that idles the main looper until a text, such as a snackbar message, shows up on the checkout dialog. The shelf actions tests now also need to wait for the short-lived success and failure messages on the availability sheet. The wait should behave the same on any view, without each test class keeping its own copy.

Right now CheckoutErrorTest.shownOnCheckout loops up to 30 times. On each pass it idles the main looper for 200 ms, sleeps 50 ms, and re-reads the dialog's texts through checkoutTexts, which calls SignInTest.shownTexts on the decor view. It stops once the texts contain the wanted string. Nothing in that loop depends on checkout except which view it reads. The shelf sheet tests need exactly this to catch the "addShelfSuccessful" and "updateShelfFailed" messages, since a snackbar only shows briefly. Copying the loop a second time would let the two copies drift apart.

So I'm moving the loop into SignInTest as shownOn(View, String). It sits next to shownTexts and settle, which the other tests already use as shared helpers, and it keeps the same bounds and timings. shownOnCheckout shrinks to a one-liner that passes the dialog's decor view, and checkoutTexts goes away. With the loop gone from this file, the shadowOf, Looper and Duration imports are no longer used and should be dropped. The behaviour stays the same: the helper still returns whatever texts it last read, even if the wanted one never appeared, so callers still assert with contains. The existing checkout error assertions should pass unchanged, and the new shelf tests will check that the success message and the gateway-refusal message both reach the sheet.